The noise summary logger does not line up with the code around it, so the build breaks. The router hands it an IntervalSummary through logNoiseSummary and passes a plain Function0 for the config lock, while the logger still expects other parameter types. It also relies on collection helpers and a context method that do not match what the rest of the logging code uses. And it only works with one concrete transport class. I want the logger to build again and accept what the router already passes. The INFO summary event it sends must keep its current content.

Today logNoiseSummary takes an IntervalEvent and reads the context through contextStore.snapshot(). It builds the list of noisy events with CoroutineLauncher.listOf and the summary fields with MapUtils.mutableMapOf. It sums the counts with CollectionUtils2.sum and merges the maps with MapUtils.plus. At the end it casts this.transport to DefaultClientLogTransport before calling logEvent. The constructor takes a ConfigLock as its third parameter. The router is being moved to pass a Function0 as the visibility provider and to call logNoiseSummary with an IntervalSummary. So this class no longer fits its only caller, and the helper names it uses are unclear and inconsistent with the rest of the logging code.

The root cause is type drift. The router's tracker now exposes counts, startedAt and a Function0 clock, and it builds an IntervalSummary. The other logging files already use the Kotlin standard library directly: StringsKt, MapsKt, Pair, Intrinsics. I want this class on the same footing. That means CollectionsKt.listOf for the noisy event list, MapsKt.mutableMapOf with kotlin.Pair for the summary fields, CollectionsKt.sumOfInt over counts.values() for the suppressed count, and MapsKt.plus to merge. Context attributes come from AttributeCollector.buildAttributes(), which probably still needs a look to confirm it returns a LinkedHashMap as the local variable expects.

I could add adapter methods such as a writeSummary alias, or keep a ConfigLock wrapper around the Function0. That would keep two names for one thing, and the router is already moving to logNoiseSummary and Function0. Changing the constructor to take a Function0 is the smaller and more honest fix. The parameter is not null-checked in the constructor, and I leave that as it is. I also want to call this.transport.logEvent through the ClientLogTransport interface rather than the cast. With the cast, any transport other than DefaultClientLogTransport, such as a test double, would fail with a ClassCastException at send time.

There are a few edge cases. MapsKt.plus is declared to return a Map, so I cast the result to LinkedHashMap. Kotlin's plus probably builds a LinkedHashMap from the left map and then adds the right one, so the cast should hold. Summary fields then override any context keys with the same name, as before. sumOfInt unboxes every value in counts, so the counts map must hold Integer values only. The existing comment says the suppressed count includes events outside the noisy list: EMPTY_FRAME 3 plus another event with 2 gives 5. That must stay true. recording_session_id is written only when the session id is non-null. The message is still "client_log_noise_summary:" followed by the trigger.

Beyond this file, the router must call logNoiseSummary and pass the Function0. Anything else that builds a NoiseSummaryLogger with a ConfigLock, or calls snapshot() on the collector, probably needs updating too. That is worth a search before I finish.

A test should use a fake ClientLogTransport that is not DefaultClientLogTransport and capture the call. It should check level "INFO", the message text, category "ClientLogSummary", a null error argument, and type "noise_summary". It should check that summary_type, summary_trigger and noisy_log_suppressed_count are present, and that the count is "5" for the 3-plus-2 case. It should cover recording_session_id present and absent, and check that a context key clashing with a summary field is overridden by the summary value.